The presenter factories (HomePresenterFactory and the matching Login, Register and Logistics ones) keep the view source for each presenter in a field and constructor parameter named repositoryProvider. It holds the HomeView, LoginView and so on, not a repository. The Javadoc even apologises for this with wording like "despite its name" or "not a repository". The name misleads anyone who reads or edits these factories and could lead someone to wire a real repository into the view slot. The fix should give the name and the comment an accurate meaning without changing how any presenter is built.

In HomePresenterFactory the second source is declared as Provider<HomeView> but is called repositoryProvider. The same name appears in the field, the constructor parameter, the static create method, and the get() call that passes it as the second argument to new HomePresenter. Its Javadoc says it "Holds the HomeView source despite its name." So the code already knows the name is wrong and only explains it away. Login, Register and Logistics have the same mismatch with their own view types.

I'll rename it to viewProvider everywhere it appears and drop the "despite its name" wording, leaving "Holds the HomeView source. It feeds the second constructor argument." I'm choosing a rename over rewording the comment again, because the comment is only needed while the name lies. The other choice would be to keep the field and add an alias, but that keeps the confusing name in the public create signature. For callers, the parameter name in the signature of create or the constructor has no effect at the call site, since Java passes arguments by position. The order and the types stay exactly as they are: model, view, error handler, application, image loader, app manager. So nothing that calls HomePresenterFactory.create needs to change. The injection sequence in get() also stays the same: the presenter is constructed first and the four member injections follow. That means the comment about the constructor not depending on those fields still holds.

The edge cases are small. The field is private final, so nothing outside the class reads it by name. I should still grep the project for any remaining repositoryProvider in presenter factories so the naming stays consistent. Some factory for a presenter that really takes a repository might legitimately use that name, and I must leave those alone. Any code that builds these classes reflectively by field name would probably be unusual, but it's worth a quick look.

Behaviour doesn't change, so a test only needs to confirm that the wiring is kept. It should build the factory through create with stub providers and call get(). Then it should check that the presenter received the model and the view from the first two providers, in that order, and that the error handler, application, image loader and app manager were injected from the remaining ones.